On the kitchen display, each ticket card offers only a bump button. Cooks have no way to mark that they have started an order or that it is ready, so the kitchen and front of house cannot see where a ticket stands. Each card should let a new ticket be started and a not-yet-ready ticket be marked ready. The new status should show on screen at once, be sent to the server, and stay after a refresh. Bump should keep working as it does now.

Today TicketCard in RowContent draws the order, its lines and their notes, then a single Row holding one TextButton that calls viewModel.bump(ticket). KdsTicket probably already carries a status, and KdsStatus seems to have at least NEW, IN_PROGRESS and READY, but nothing on the card changes it. I plan to add two buttons before bump. Start shows only while the status is NEW. Ready shows while the status is anything but READY. A brand-new ticket can therefore go straight to ready, and an in-progress ticket shows only Ready and Bump.

The project already runs async view-model work through SuspendTask, which is selected by a kind number. I plan to use it with kind 14, passing the view model, the ticket and the target status, and launch it on viewModel.viewModelScope. That keeps the pattern of showing the change at once, then sending it and refreshing, in the same place as the other tasks. A new suspend method on KdsViewModel would be the other route, but it would split that pattern. I still need to check that SuspendTask actually has a kind 14 that updates the local state, sends the change and refreshes, and that the kds_start and kds_ready strings exist. I also need to update the class comment so it lists the new buttons.

A test should tap Start, wait until the server's ticket reads "In Progress", and check that the Start button is gone. It should then tap Ready and confirm the server status becomes "Ready". Bump behaviour stays covered by its existing test.